The test peer in the test support code can only wait for a notification. If that notification never arrives, it fails after a timeout. Tests that drive the peer's side of a call need to check, without blocking, whether a given notification has arrived. This lets them react to whichever signalling message comes next.

Today awaitNotification on Peer loops for up to 10000 ms, sleeping 10 ms between passes. On each pass it scans the received collection for an entry without an "id" whose method matches. It removes that entry and returns its params, and throws an AssertionError if the time runs out. A signalling loop that answers acceptCall, sdpOffer, sdpAnswer and iceCandidate in any order cannot use this. It would block on one method for ten seconds and then fail, even though a different message was waiting. It also cannot leave ICE candidates queued until the remote description is set.

I am pulling the single scan out into its own non-blocking poll. It takes the first matching notification, or returns null if none matches. awaitNotification then just calls poll in its existing loop, so its timeout, sleep and error message stay the same. A test should check three things: poll returns null and consumes nothing when only other methods are queued, it removes exactly the one it returns, and awaitNotification still times out with the same message.